The news plugin registers itself on the global event bus when it is constructed and never unregisters. When the main activity is destroyed and recreated, for example on a configuration change, the old plugin and the auto news manager it set up stay subscribed. They keep reacting to resume, pause, back-press, news and new-session events alongside the new instance, and they keep the dead activity's objects alive. The plugin should stop receiving bus events once its activity is destroyed.

Today the constructor subscribes the plugin to back-press, resume, pause, manual-news-button-ready, news-ready and news-pending events on the singleton EventBus, and initNews also subscribes an autoNewsManager to NEW_SESSION. Nothing ever calls removeListener. Because the bus is process-wide, every destroyed activity leaves a plugin behind that keeps firing, which leaks memory and duplicates behaviour. I assume a recreated activity builds a fresh plugin, so the old one has no reason to stay on the bus.

The bus already carries MAIN_ACTIVITY_ON_DESTROY, so the plugin can listen for it and unsubscribe itself when it arrives. I'd rather do that than require the activity to call a teardown method, because the plugin wires itself up in its own constructor and the activity might not call one. EventTracker and BaseClipManager are getting the same self-removal on destroy, so the approach stays consistent. In that handler I remove autoNewsManager's NEW_SESSION listener, then every registration the constructor made, then the destroy listener itself. autoNewsManager may be null if initNews never ran, so I still need to check that removeListener accepts a null listener or a listener that was never registered. I also need to check that the bus tolerates a listener removing itself while it is dispatching that same event. If it iterates a live list, this could throw a ConcurrentModificationException or skip a listener.

A test should construct the plugin, post MAIN_ACTIVITY_ON_DESTROY, then post resume, NEWS_READY and NEW_SESSION and confirm that neither the plugin nor the auto news manager reacts. A second destroy should be harmless.